The device-info collector in the ads client no longer lines up with the helper APIs the rest of the codebase now uses. The package-manager wrapper has moved to a different package and its accessor has been renamed. Error reporting now goes through the thread-pool service rather than a separate error reporter. The SDK-version check has a more explicit name that reflects the actual API level being tested. DeviceInfo still uses the old names, so it has to follow along for the project to build. Its behaviour should stay exactly as it is today.

DeviceInfo gets a PackageManager wrapper through PackageManagers.of(context), imported from app.packages. It uses that wrapper twice. The first call looks up the version of the app that resolves the Play Store intent. The second looks up "com.android.vending" with GET_META_DATA. When something fails while resolving an activity or reading AudioManager volumes, the class reports the throwable through ServiceLocator.getErrorReporter().report(e, tag). When gathering network info, it checks SdkVersions.isRecentSdk() before reading the DISABLE_NETWORK_TYPE flag from FeatureFlags3 and calling telephonyManager.getNetworkType(). These helpers have been reorganised elsewhere. The wrapper now lives in app.wrappers and is reached through get(context). Throwables are reported through ServiceLocator.getThreadPool().reportThrowable(e, tag). The SDK check is now called isAtLeastR(). This class still refers to the old names.

The fix is a mechanical rename at each call site. I could add thin aliases under the old names so this file compiles unchanged. That would keep two spellings of the same thing alive, and the point of the reorganisation is to settle on one. So I'll update the import and all the call sites here. The calls to getPackageInfo, the version strings built from versionCode and packageName, and the tag strings "DeviceInfo.getResolveInfo" and "DeviceInfo.gatherAudioInfo" all stay the same. The report tags should not change, so anything grouping errors by tag keeps working.

One thing needs a check before I rely on it. isAtLeastR() has to mean the same as isRecentSdk() did; otherwise networkType could start being read, or forced to 0, on a different set of devices. I also need to confirm that reportThrowable on the thread-pool service swallows errors the same way the old reporter did. If it rethrows, the audio path would never reach its fallback defaults and getResolveInfo would no longer return null. Other callers of the old names probably exist in other files and need the same update.

For tests, I'd pin down that the Play Store version string still has the form versionCode followed by "." and the package name. When AudioManager throws, the fallback volumes should still apply. The check should also show that networkType is 0 when the flag is set and the SDK gate passes, and comes from telephonyManager when the flag is not set.